The click listeners reach the fragment's view model through Java-style getViewModel() calls, which reads awkwardly in Kotlin. I want the satellite-signal back handler to use idiomatic Kotlin property access, with no change to how it disconnects, resets state or navigates back.

In SatSignalClickListener, the back handling checks whether the current state is anything other than home, SingleChannelScan or ChannelScan. If it is, the handler takes the view model's connection and disconnects it when one exists. In those three states it calls updateState(home) instead. Either way it then pops the back stack through NavigationHelper. Both branches get the view model by calling fragment.getViewModel(). The fix is to write fragment.viewModel, which is Kotlin property syntax. FactoryResetClickListener is being moved off getViewModel() in the same way, so this keeps them consistent.

This should not change behaviour. The state condition, the null-safe disconnect, the reset to home and the unconditional popBackStack all stay as they are. I still need to check that the fragment really exposes viewModel as a property Kotlin can read. A test should pin down that an open connection is dropped outside the three states, that the state resets to home inside them, and that navigation back happens on both paths.